When an organiser opens one of their activities for editing, changes only its visibility (for example, makes it private) and confirms, nothing is sent to the server. The activity stays public, and the organiser gets no sign that the change was dropped. A visibility-only edit should be sent like any other edit, with the new visibility in the request. This matters because organisers rely on making an activity private to control who can see and join it.

The edit flow builds a `PlayerActivityEditRequest` and asks `isEmpty()` whether anything changed. That check lists price, name, description, location and publicPhoneNumberAccepted, and it treats the request as empty when all of them are null. Visibility is not in that list. So a request whose only change is visibility counts as empty, and the edit is probably skipped before any PATCH goes out. The likely fix is to put `visibility` into that list. Location is listed there today, but I need to check whether the edit request still carries a location field at all. If it does not, `visibility` takes location's place in the list rather than sitting next to it.

There is a second, related problem. While loading the activity for editing, the presenter resolves the currency from `draft.location?.address`. When the form is opened for an existing activity, the draft is probably not filled in yet at that point. The loaded `activity.locationInfo?.address` is the value that is actually there, so I will resolve the currency from that. I want to keep the existing short-circuit that returns the activity early unchanged.

The test drives the real presenter against a mock server. The organiser signs in, and the server answers both the load and the edit with the seeded pa1. The test waits until the name is loaded and loading has finished, and asserts that the first request fetched `/v1/activities/pa1`. It then dispatches `changeVisibility(isPrivate = true)` followed by `editActivityConfirmed`. It pins down that a second request arrives within a timeout, that it is a PATCH to the same path, and that its JSON body has visibility set to "PRIVATE".